The base activity's hook for showing and hiding the loading dialog is named onNetworkChanged(boolean available). That reads like a connectivity callback, but every screen calls it only to toggle a spinner around requests and page loads. Rename it across the base classes and all callers to say what it does, without changing behaviour.

Today BaseActivity declares an abstract onNetworkChanged(boolean available). Subclasses such as this order screen call it with true before a request and with false in onSuccess, onFailure and onComplete. LFMBaseFragment.showLoading forwards to it, and its comment already says true shows the host's loading dialog and false dismisses it. So the name and the parameter are misleading. The fix is to rename the abstract method to showLoadingDialog(boolean show). I prefer this to a thin alias or a deprecated wrapper around the old name, because keeping both would leave the confusing name in use. Nothing suggests real connectivity handling depends on it, though I still need to check the concrete implementation in LFMBaseActivity.

The abstract signature changes, so the rename must reach every override and every call site at once, or the build breaks. That includes the implementation in LFMBaseActivity, the fragment helper, and the activities: this one, RecordAudio, Setting, Wallet, Withdrawal, BaseChannel, Web and Evaluation. Comments that mention the old name, like the one in submitOrder, need updating too. For a test, a successful compile is the main check. Beyond that, I should confirm the dialog still appears when submitting and is dismissed after success, failure and complete.